Buying airtime lets the card number show up in the app's log output, and the purchase request gives up too early while the vendor is still working. The card number should never reach the log, and the purchase call should wait a full minute for its reply.

When a user picks a product such as "R10 Airtime", sends to self and continues, the app probably writes the request, or the account data around it, to the log with the full card number. The purchase call to /vas/purchases/airtime probably also uses the default network timeout, which can be too short for the vendor. I want the logging to leave the card out, and I want this one URL to get a 60000 ms timeout. The networking code seems to log "Using custom timeout for url … : <ms>", so I can check the timeout through the log instead of reaching into the HTTP client.

The test in AirtimeTest clears ShadowLog after the product is chosen, so only the purchase step is checked. It asserts that no message contains 6007001000000011, and that one timeout line names the airtime purchase URL with its query string and ends in " : 60000". That timeout line prints the URL, so the card must not be in that query string either.